The presenter methods that call the department and team-member endpoints use parameter names that do not match what the API actually expects. For example, companyId and id sit in the slots that really carry a token and a company id. Callers end up guessing argument order. The methods should name and pass what the endpoints really take.

Right now MyTeamPresenter.loadDepartment takes (companyId, id) and forwards them positionally into getDepartment, with null in the last slot. loadTeamMembers forwards (companyId, id, status) into companyMyTeamMember. The comments admit that these only line up by position with what MyGroupPresenter passes as id/status/keyword. So the names say nothing true about the request. Across the presenters, the endpoints appear to take a token, a company id and a department id for getDepartment, and a token, department id and page for companyMyTeamMember. I am renaming the parameters to token/companyId and token/departmentId/page, and I am dropping the positional-mapping comments in favour of a note that the department id is null.

I am keeping the signatures as plain strings rather than reading the token from App inside the method. The sibling presenters (MyGroupPresenter, MyGroupMemberPresenter, JoinTeamPresenter) take the token as a parameter, and the renames should stay consistent across them. Argument order and the request itself do not change. Callers of these methods still need a look, to confirm that they actually pass a token first and not a company id. A test should check that loadDepartment sends its two arguments through in order with null last.